The cat-eye settings tests, and the other cat-eye tests, only work when the native graphics renderer is switched on. They also save screenshots as they go, and they check the on/off state of a switch by reading one pixel's colour. This makes them slow and brittle, and it ties them to one rendering setup. The tests should run under the default Robolectric graphics and still tell whether a switch is on. Coverage is also missing for two cases: an offline device must refuse every change, and failures reported by the intercom on restart or delete must reach the user.

Today CatEyeSettingsTest, CatEyeMainTest and CatEyeRecordsTest are all annotated with @GraphicsMode(NATIVE). Along the way they call Host.shoot to capture screens such as "cateye-settings", "cateye-motion", "cateye-call" and the two record screens. The CatEye.switchedOn helper draws the view into an ARGB_8888 bitmap and compares the pixel at a quarter of the width and half the height with rgb(0x4c, 0xd9, 0x64). That check only makes sense if real drawing happens, and this is the main reason native graphics is needed at all. The screenshots assert nothing. They only add cost and another dependency on the renderer.

I'll drop the GraphicsMode annotation and its import from all three test classes and remove the Host.shoot calls. switchedOn then needs a way to read the state that doesn't depend on rendering. The switch class keeps its state in a field named "opened", so I'll read that field by reflection and let the helper declare ReflectiveOperationException. That is a little more coupled to the widget's internals than a pixel check. But it reads the very state the drawing comes from, it doesn't depend on colours or layout size, and it works under the default graphics mode. Another option is a public getter on the switch, but that would mean changing app code to suit tests. Whether Host.shoot is still used anywhere else after this needs a look before I decide if it can go too.

With this settled I want the settings area to cover the offline path. A small helper, refused(activity, id), records the latest dialog from ShadowDialog, clicks the view, and waits about 100 ms with a waitFor that never succeeds. It then asserts three things: the latest toast is t1_operation_failed_offline, no activity was started, and the latest dialog is still the same object. One edge case is that the app doesn't repeat the toast while one is still showing. After the first refusal, the toast check only confirms that the last toast is still the offline one. The "nothing opened" and "same dialog" checks carry the real weight, and I'll note this in the helper's comment.

The offline test opens set4 with its online flag set to false and goes through doorbell tone, version, reset and the light switch on the settings screen. Rename still opens, because viewing the name is harmless, but its save button must be refused. The motion screen also opens, and there the auto alarm time and its switch must be refused. In the end dbLightEnable on the server side must still be "0" and the name still "Front door", so nothing slipped through by some other path.

The second test covers refusals that come from the intercom rather than from the local offline check. The device starts online, so the app lets the request through, and then CatEye.srv.setOnline marks it offline. A restart followed by confirm should end in the "设备重启失败" toast. For delete, I first register the same BIDS5 under another account. That should make the server refuse, the app should show DelFail, and set5 must still own exactly one device.

The second new test waits up to 5000 ms for each toast, to match the timeouts already used for network round trips in this class. I'll add the assertNull import for the started-activity check.